On a woman's profile detail screen, the info list shows no row for her phone/QQ contact, even when she has filled it in. There is a related bug when a viewer gains contact access: the returned QQ value is written over the language row, so her language disappears and shows a number instead. The phone/QQ row should appear directly under WeChat, show "未填写" when she has not filled it in, and show the real value once contact is allowed. Every other row must keep its own content.

The info list for the female layout is built with rows in a fixed order: WeChat at 0, then style, language, emotion and intro. checkCanContact updates rows by index. It writes the WeChat value into row 0 and the qq value into row 2. With the current order, row 2 is language, so unlocking contact puts the QQ value into the language row. The list also has no phone/QQ row, even though the bean exposes getQq_is_fill and getQq and there is a title at lefttitles[4] with a matching color in textColors[4]. The root problem is the missing row, and the wrong index follows from it.

I'll add the row straight after WeChat, using lefttitles[4] and textColors[4]. Its content is getQq() when getQq_is_fill() is 1 and "未填写" otherwise. That moves style, language, emotion and intro down to 2 through 5. In checkCanContact the qq write and its notifyItemChanged then point at row 1. I could look rows up by title instead of by position, which would hold up better. But the click listener in initInfoAdapter also depends on row 0, so I'll keep positional indexing and update the comment above the list building so the new order is written down.

Things to check. The qq branch only runs when qq is non-empty, so a value that is not filled keeps the placeholder. I still need to confirm that checkCanContact only runs for layouts where rows 0 and 1 are WeChat and phone, because a male layout with a different order would be corrupted by these fixed indices. Other files probably need the bean fields or titles adjusted. A test should build the female list and assert the order of titles. It should then simulate a contact response and assert that row 1 takes the qq value while the language row keeps its text.